Several from-start test classes each carry their own copy of the same helpers. One reads the stub server's content/stories.json and filters the stories by tag slug. Another swipes the home pager to the videos page, taps the subscription video and presses play. The copies are drifting apart. These steps should live once in the shared start-test steps so every test reads and drives the stub the same way.

In NewsFromStartTest, `stories(tag)` parses content/stories.json from `ClubStubServer.defaultData()` with Gson. It takes the "items" array, keeps stories whose "tags" contain a matching "slug", and maps them to slugs. MainScreenTest repeats the same parse but maps to titles. The videos-page walk exists twice too: PurchaseFromStartTest has its own `until` and `playSubscriptionVideo`, and AccountFromStartTest's `openGate` inlines the same steps. I'm moving these into `FromStart`. `stubStories(tag: String? = null)` returns the JSON objects in file order, so each caller picks its own field: slug here, title in MainScreenTest. `until` and `playSubscriptionVideo` also move to `FromStart`. I'm not returning slugs or titles directly, because the callers need different fields.

In this file, `stories(tag)` becomes a one-line map over `FromStart.stubStories(tag)`. The JsonParser, ClubStubServer and Files imports then go unused and should be dropped. The shared video walk should also check that the started activity really is VideoActivity before building it. The existing news tests should still pass unchanged. They pin down that filtering by tag and file order behave exactly as the inline parse did.